OnboardingRepositoryImpl cannot be built by the dependency graph. Its collaborators are plain lateinit properties that something must set by hand after construction, and touching any flow before they are set throws UninitializedPropertyAccessException. The repository should be wired automatically, with every collaborator filled in, so onboarding does not crash or depend on manual setup order.

Today OnboardingRepositoryImpl takes the dispatcher provider, the cache and the remote data source through an ordinary constructor. The others are lateinit vars that some outside code has to assign: GlobalRepository, OnUserRegisteredCallback, UserRepository, StudyRepository, SoftNudgeFeature, SpeaklyAnalytics and CommunityRepository. Its own comment says that calling a flow before they are set throws UninitializedPropertyAccessException. The Dagger factory for it currently has a get() that just throws, so nothing can produce a usable instance.

I'll mark the constructor @Inject and annotate each lateinit property with @Inject. The generated factory then builds the instance and runs the members injector on all seven fields before handing it out. I'm keeping field injection rather than moving everything into the constructor, which is probably there to avoid cycles or churn among these repositories. That still needs a look. For the constructor path to resolve, OnboardingRepositoryCacheImpl and OnboardingRemoteDataSourceImpl also need @Inject constructors. Neighbours like RateThisApp, StudyPopupsImpl and ClassroomLogicImpl do not. Each of the seven field types needs a binding somewhere in the graph. A test should get the repository from the graph and collect a flow without an UninitializedPropertyAccessException.